The asset setting screen no longer compiles against the current shared APIs. The resource dispatch helper now takes a loading callback under a different parameter name and may hand a null payload to the success callback. The merchant model exposes its bank code and colour under new property names. Keyboard hiding is now an extension on the view. The screen should build again and behave as it did before: a progress indicator while loading, the merchant theme and toolbar colour applied, the fields filled in, and the keyboard hidden before navigating back.

Right now AssetSettingFragment4 observes assetSettingVO and modifyAssetSettings. It passes the loading callback to dispatch as onLoading and treats the success value as non-null. It reads icon.bankCode to pick the theme and status-bar colour, and icon.colorHex for the toolbar. On save it calls hideKeyboard(it) as a free function. The shared pieces have moved on. The sibling fragments now pass onResult, use code and color on the merchant, and handle a nullable success value, so this fragment has to follow the same contract.

For the load observer, I'm adding an early return@dispatch when data is null. That keeps the rest of the body unchanged and still smart-casts data. Wrapping everything in let, the way ManualAssetSettingFragment does, would push the large theme block one level deeper. A null payload then simply leaves the fields unset, unlike when no merchant is found, where only the theme and toolbar are skipped and the fields are still filled. The theme selection stays keyed on the same code strings, such as "004" and "005", and only the property I read them from changes. The rename is mechanical, but I need to check both getMerchantBgColorRes and the when branches. Color.parseColor still throws on a malformed string, and that is no different from before.

The save observer gets the same onResult rename. The view?.let guard around the keyboard call stays, with it.hideKeyboard() as the call. A test should confirm three things: the progress indicator shows and hides for both observers, a null success payload neither crashes nor touches the fields, and a known merchant code still gives the expected toolbar title and colour.